Some names in the serial download service are misleading. The no-op listener object registered as the pause listener is named as if it handles completion, which reads wrong next to its siblings NoOpStartListener and NoOpCancelListener. The parameter of finishDownload that holds the download's response is called downloadStatus, even though it is a Response. These names should say what the values really are, so that readers of the download flow are not misled. Behaviour must stay exactly the same.

Right now the service declares a no-op object that implements OnPauseListener with an empty onPause, but it is named NoOpCompleteListener. In download it is passed to setOnPauseListener, next to NoOpStartListener for setOnStartOrResumeListener and NoOpCancelListener for setOnCancelListener. Anyone reading the chain would expect a "complete" listener to be tied to completion, not pausing. I'm renaming it NoOpPauseListener so it matches its interface and follows the same pattern as the others. The only other thing I could do is drop the explicit pause listener, but I don't know whether PRDownloader needs one to be set, so a rename is the safe step.

In finishDownload the parameter is typed Response but named downloadStatus. It is only used to call isSuccessful, isCancelled and getError, and from those it builds the DownloadOutcome and the connection exception passed into DownloadResult. Calling it response matches its type and what the callers pass in. Because it is a parameter, the rename stays inside the function. Kotlin named arguments are the one exception, so I'll check that no caller uses downloadStatus = .

The object is nested and public, so other code could refer to SerialDownloadService.NoOpCompleteListener. That includes subclasses of this abstract service. I need to search the project for those references and update them as well. Nothing changes at runtime. The existing tests should still pass, and no new test is needed beyond checking that the project compiles and the download outcomes stay the same.